In AxNetworkImageView, the array of split margin values is named m_Margin. That looks like the member-field convention and matches the m_Margin property it is split from, so it reads as a field. Give the local a name that clearly marks it as a temporary array. Behaviour should not change.

When properties.m_Margin is set, the view splits that string on commas and parses the four parts into m_nMarginLeft, m_nMarginTop, m_nMarginRight and m_nMarginBottom, in that order, as the comment expects. The resulting string array is held in a local called m_Margin. The m_ prefix is used for fields in this class (m_nMarginLeft and the others), and the name matches properties.m_Margin exactly. A reader scanning the block could easily take it for a member field, or think the source property is being reassigned.

I'll rename the local to arrMargin, since the "arr" prefix signals a short-lived array, and update the four index reads. The split, the parse order and the else branch stay the same. This is a pure readability rename, so there is no new behaviour to test. Any existing test that checks the "left,top,right,bottom" parsing should still pass unchanged. A string with fewer than four parts would still fail on the array index the same way it does now.